Saving and reading player settings from Kotlin is awkward. Callers want to suspend on a plain settings save through the update-flags action, and to load stored settings under the name the fetch-state coroutine uses. Today these calls don't resolve, so the player settings code doesn't build.

The file already holds small internal helpers. One gives SubtitlesScannerState a copy function. Another is a SubtitlesState factory that takes the subtitle size from a default PlayerSettings. Kotlin callers such as ApplyPreferencesJob call updateFlags on a repository with a copied PlayerSettings. The copy there now uses brightness = event.value, built with an imported app.model.player.copy. Nothing gives UpdateFlagsAction a suspending updateFlags that takes PlayerSettings, and nothing gives SettingsDbService a loadSettings. The callers therefore fail to compile.

I am adding two thin suspend extensions next to the existing helpers rather than changing the Java-facing classes. UpdateFlagsAction.updateFlags forwards to settingsDb.savePlayerSettings. SettingsDbService.loadSettings returns getPlayerSettings(). Both assume that settingsDb is reachable from an extension and that both database methods are suspending. I still need to check both. I also need to check that no member named updateFlags shadows the extension. A test should confirm that a save through updateFlags followed by loadSettings gives back equal settings, brightness included.